The menu arrow helpers and the comment on runMenus call the arrows "rings". What they actually draw is a wedge that widens from a point, so a reader looking for the arrow drawing gets misled. The names and the comment should match the shape, with no change to how the menu looks or behaves.

Today runMenus draws the current item between two calls, MainCanvas.drawRingLeft at x 30 and MainCanvas.drawRing at x 146, both at y 186 with w 12 and h 14. The method comment says the item sits "between two rings". In drawRing, each column k spans y ± h*k/w/2, so the span grows from zero to h across w columns. A darker edge runs above and below it, and a vertical line closes the wide end. That is a filled wedge pointing toward the text, not a ring. The left variant mirrors it toward smaller x.

I am renaming both helpers to drawWedge and drawWedgeLeft and updating the runMenus comment and the cross-reference comment inside the helper. The other option is only correcting the comments, but then the call sites keep the wrong name. It is a pure rename. The arguments, colours and pixel output stay identical, so no new test is needed beyond the existing ones still compiling and passing. I still need to check for any other callers of the old names across the project so none are left dangling.